The boolean encode and decode paths in PBFeaturesConverter carry needless noise. A local variable exists only to hold a cast that is used once, and a comparison casts an integer literal to char. Behaviour must not change: true is still written as char 1 and false as char 0, after a length of 2. On decode, only a stored 1 still reads as true.

In both serialization branches for "boolean"/"bool", the code casts value to boolean into a local, bools, and then writes a short 2 followed by char 1 or char 0. The local is used once, so I can inline the cast into the putChar ternary. If value is not a Boolean, it still fails at the same cast as before, and a null value still falls to the else branch that writes a short 0. In the two deserialization paths, one filling a map and one filling a list, bb.getChar() is compared to ((char) 1). Since the char is widened to int for the comparison, comparing against the plain literal 1 gives the same result. Any char other than 1 still decodes as false, so the comment stays accurate.

I'm keeping this to a cleanup rather than changing the wire format, for example to a single byte, because stored data depends on the two-byte char layout. The same kind of tidy-up is going into a few sibling classes alongside this. A round-trip test should check four things: true and false survive, null encodes with length 0, and a stored char of 2 decodes as false.